The expiry-date check compares the result of Validation.getNumberValid against a bare literal 10 to mean "valid". That magic number hides the meaning and will silently break if the return codes change. The check should compare against a named, self-explanatory validity value.

The expiry-date routine takes a five-character string and pulls the month from the first two characters and the year from the last two characters. Each part goes to getNumberValid(part, 0, 2), and any result other than 10 clears isValid. After that the numeric range checks run: the month must not be 0 or above 12, and the year must not be 0. The literal 10 is the only thing that carries the "valid" meaning, and the same comparison is repeated in PurchaseETable. Both places should refer to one named status on Validation, VALID, so readers see the intent and any future change to the code lives in one place.

I'll swap both comparisons in this routine, and the ones in PurchaseETable, for Validation.VALID. VALID must equal 10 so behaviour stays exactly the same. I still need to check other callers of getNumberValid for the same literal. A test should pin down that "12/25" passes, while "13/25", "00/25", "ab/25" and "05/00" fail.